When a user pulls to refresh the knowledge collection list and the server now returns no collections, the old items stay on screen. A refresh that comes back empty should clear the list, so the screen matches the server and shows the empty state.

In onData, subjects is cleared for pageIndex 1 only inside the branch where the response has a non-empty collections list. When page 1 comes back null, missing content, or with an empty collections list, the code goes to the else branch. That branch only sets noMoreData to true, so the previous contents of subjects survive. The later subjects.isEmpty() check then sees stale items, and the empty state never shows after the user has removed everything. I'm keeping the clear inside the success branch, where the items are re-added right after. In the else branch I add a second clear for pageIndex 1, plus adapter.notifyDataSetChanged so the visible rows are dropped.

I won't clear on every page 1 before the null check. The refresh might still fail, and the existing comments should state plainly that an empty page 1 also clears the list. An empty page 2 or later must still keep the items already loaded and only stop further loading. A test should check three things: a refresh that returns no collections leaves subjects empty and reaches the empty-state path; an empty later page keeps the existing items; noMoreData is set in both cases.